The suspend-state holder classes, such as ResumeContinuation for owner.runWithCondition, extend a local ContinuationImpl3 base and accept only that type as their completion. They should extend the standard Kotlin coroutine base and accept any Continuation, so they work with the real coroutine runtime.

Right now ResumeContinuation extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 that it passes to super. It keeps the locals of runWithCondition (snapshot, provider, mapper, label) and the owner adapter, and invokeSuspend re-enters the method with null arguments and this object. Because the base and the parameter are the local type, only another ContinuationImpl3 can be the caller's continuation. That is too narrow, since the completion can be any Continuation that the runtime hands in. So I switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation. The fields and the assignment of owner stay as they are.

One class alone would leave the rest inconsistent. The same swap goes into the sibling state classes: SuspendCallWrapper, OwnerContinuation5, FlowContinuation, SuspendContinuation16 and the others. Places that still mention ContinuationImpl3 directly probably need a look too. A test should check that a ResumeContinuation built with an ordinary Continuation runs runWithCondition through a suspension and resumes it.